The selected-software view still casts its way around version collections. It casts the result of `last()` on library and pack version sets to `ThirdPartyLibraryVersion` or `SoftwarePackVersion`. It casts `first()` on package version ids to `IDValue`. In `primaryPack` it uses a raw double cast, with `unchecked`/`rawtypes` suppressed, just to iterate pack versions as `SoftwarePackVersion`.

The model's version accessors are typed now, so these casts are noise and hide real type errors from the compiler. Please clean up this class so it relies on the typed collections directly, with no change in behaviour.

Today the class reads the "latest version" of a library or pack in several places, and each read casts the element. The label code walks `lib.getVersions().last()` as a `ThirdPartyLibraryVersion` to match exposed installable units against the delivered id. `getPackVersion`-style lookup and the two image branches cast `pack.getVersions().last()` to `SoftwarePackVersion` to reach `getBranding()`. `primaryPack` goes further. It retypes `primary.getVersions()` through a raw `SortedSet` into `SortedSet<SoftwarePackVersion>` under a `@SuppressWarnings({"unchecked","rawtypes"})`, and it casts `versions.getVersions().first()` to `IDValue`.

These casts only exist because the collections used to be untyped or loosely typed. I am assuming the getters on `SoftwarePack`, `ThirdPartyLibrary` and `DeliveryPackagePackVersions` now return properly parameterised sorted sets. That assumption still needs a quick look at their signatures before I drop anything. If any of them still returns a raw or wildcard set, removing the cast breaks compilation, and that would be the real thing to fix instead.

If the types line up, I don't want to keep the casts as harmless redundancy. A cast silences the compiler. If someone later changes an element type, the cast turns a compile error into a `ClassCastException` at render time. The raw double cast in `primaryPack` is the worst case, because it defeats generics entirely. Once the casts and the raw conversion go, the suppression annotation has nothing left to suppress and should go too. That also makes the `ThirdPartyLibraryVersion` and `java.util.SortedSet` imports unused.

Behaviour must stay identical. The loop in `primaryPack` still iterates the same set in its sorted order. It still skips when the package's primary pack versions are null or empty. It still compares `Version.parseVersion` of the first recorded id with each pack version, and it still falls back to `last()` when nothing matches. Edge cases are untouched. `last()` on an empty set still throws `NoSuchElementException` as before, and a non-OSGi id still makes `parseVersion` throw `IllegalArgumentException`. The explanatory comment about the double cast describes code that will no longer exist, so it goes with it. The comment about matching ids like "1.2" to 1.2.0 remains accurate.

I also notice that `getPrimaryPack(dp).getVersions()` is recomputed on every loop iteration and does not depend on `version`. Hoisting it would be a reasonable tidy-up, but it is outside this cleanup and I will leave it alone.

Tests mainly need to confirm nothing moved. For `primaryPack`, I want three cases pinned down. A package whose first recorded id is "1.2" should select pack version 1.2.0 among several versions. An empty or null version list should fall back to the last pack version. An id with no match should also fall back to the last version. For labels and images, a library whose last version exposes a unit with the delivered id should yield that unit's title. A pack reference should resolve to the branding of its last version. The rest is compile-level: the class should build with no unchecked warnings and no unused imports.